The clear-fragment activity binding still refers to the weather card binding under the old app.main.databinding package. That binding now lives in the qyp.tgmvx.xpep.databinding package, so the included weather card's binding no longer resolves. The binding needs to follow the package move so the activity keeps binding its weather card.

Right now bindIncluded in ClearFragmentActivityBindingImpl declares its return type as app.main.databinding.CardHomeWeatherBinding. In its case 378755127 branch it calls that class's static bind after casting obj to android.view.View. The other generated binding classes, such as CustomTitleLayoutBinding, now sit in qyp.tgmvx.xpep.databinding, and CardHomeWeatherBinding is probably there too. So both references have to point at the new package. The method uses fully qualified names, not an import, so I update the return type and the bind call in place. Nothing else about the method changes: the state-string loop, the switch and the null result for an absent card all stay as they are.

The rest of the file and any callers that hold the result as a CardHomeWeatherBinding field or local probably also need the new package, so I'll still check them. R stays in app.main, as CustomTitleLayoutBinding's import shows, so resource ids are untouched. A test should inflate the activity layout and check that the included card binds to a non-null qyp.tgmvx.xpep CardHomeWeatherBinding when present and yields null when absent.